The view model's check for whether held-job settings are configured is named and documented as if it checked a gateway, a status and an auth token. In fact it reads the held-job option and PIN. That misleads anyone reading the logout and delete flows that rely on it. The name, comment and variables should describe what is really checked.

Right now `hasGateway()` in `ServerInfoViewModel` reads `getHeldJobOption()` into a variable called `status` and `getHeldJobPin()` into one called `jwtToken`. It returns false when the option equals "OFF" or the PIN is empty, and true otherwise. The logic is fine. The problem is that the name, the Javadoc and the locals talk about a gateway, a status and an auth token. Callers such as `CloudInfoFragment.navigateToLogout()` and the user-initiated path in `NortaViaActivity` use this check to decide whether to show the clear-Briro-TIA dialog, so the current name hides why that dialog appears.

I'll rename the method to `hasBriroTiaSettings()` and rename the locals to `heldJobOption` and `heldJobPin`. I'll also reword the comment, keeping the note that both values must be non-null, since `equals` and `isEmpty` are called without a null guard. I'm renaming rather than adding a wrapper so that no stale gateway name stays around. Every caller has to move over, including the trailing comment in `NortaViaActivity`, and other callers probably exist elsewhere and still need a look. Behaviour should stay the same. A test should pin down that "OFF" or an empty PIN gives false and any other option with a non-empty PIN gives true.